The message adapter no longer compiles against the current dependencies. The image-loading library now declares its request listener callbacks with non-null parameters: the target in the failure callback, and the resource, model, target and data source in the success callback. Our overrides still use the old nullable signatures, so they no longer override anything. Separately, saving a message from the adapter still goes through the old message DAO, which is no longer how messages are persisted. The adapter should build again, keep its loading-spinner behaviour for every message type, and store messages through the current data-access path.

The adapter has three request listeners, probably one per image-bearing message type. Each one overrides onLoadFailed and onResourceReady, calls binding.ivLoading.clearAnimation() and does some view work. Every override declares target as Target<Drawable>?. The success callbacks also mark resource, model and dataSource as nullable. The newer Glide listener API makes these non-null. In Kotlin, a parameter's nullability is part of the override signature, so these methods fail to match and the build breaks. The fix is to match the library exactly. In onLoadFailed, e and model stay nullable and only target loses its question mark. In onResourceReady, resource, model, target and dataSource all lose it. I considered leaving the old overrides in place and suppressing the error, but that is not workable, because the compiler rejects a mismatched override outright. The bodies mostly call clearAnimation and touch views, and none of that relies on these parameters being nullable. If any body does use ?. on them, that now produces only a warning, so I'll read each body to be sure.

The save path is a second, unrelated breakage in the same file. saveMessageTask currently calls TopDatabase.getInstance().messageDao().update(message). Messages are now handled through the conversation DAO, so the call becomes conversationDao().updateOne(message). I still need to confirm that updateOne accepts a RoomMessage and is a suspend function or otherwise safe inside the coroutine lambda. Other callers of messageDao elsewhere in the project need a look as well.

A useful test loads an image into each message type and checks two cases. On success and on failure, the spinner's animation should be cleared and hidden. Saving a message should also persist it, and reading it back through the conversation DAO should return the updated row.